The Robolectric activity tests (vehicle management, driver management, fleet joining, driver invitations, qualification certificate and others) repeat the same low-level steps every time. They cast views to EditText to enter text, go through a separate UserSteps helper class for list items, confirm dialogs and photos, and dig rows out of the fake server's tables by hand. This clutters each test and hides what the user is doing. The tests should read as plain user steps available from the shared test base, with the same behaviour and assertions.

Right now each test calls `((EditText) page.findViewById(...)).setText(...)` to fill a field. It also uses `UserSteps.item(list, n)`, `UserSteps.confirm()` and `UserSteps.photo(...)`, and fetches server rows with `UserSteps.row(server.table("vehicles"), "3002")`. `CheLiangGuanLiActivityTest` already extends `AppTestBase` and uses `click`, `shown()` and `lastToast()` from there without qualification, so the odd part is that these other steps live in a second helper class and need a static prefix. Some tests even wrap the row lookup in their own private helper, such as `invite(id)` in the fleet-joining test. I plan to make typing, item lookup, confirm, photo and table-row lookup available through the base class: `type(page, id, text)`, `item(list, n)`, `confirm()`, `photo(view, name)` and `tableRow(table, id)`. Every test then reads the same way, and the `EditText` and `UserSteps` imports go away.

The photo step changes shape. It now takes the view to click along with the file name, so the staging of the image and the tap happen as one step. That matters for `ZiGeZhengActivityTest`. Whether `UserSteps` stays around for files not touched yet still needs a look. The assertions must stay exactly as they are: toasts, item counts, rows that are null or not null, and field values such as `manageState` and `fleetId`. That way the unchanged test results show the refactor keeps behaviour the same. In particular, the search-then-delete flow should still leave one item and remove vehicle "3002".